Several effects misbehave when a setting sits at the end of its range, even though the user picked a value the control allows. Sand with its colour set to black, or Mondriaan Mosaic with its value at 60, should still return a picture. Curls with 30 blocks on a 100-pixel-wide photo should cover the picture up to the right edge. Shape cutout with a shape index past the end of its category should still cut out a shape, not leave the picture unmasked. Ripple should move pixels about the middle of the picture. Each of these cases needs a regression test.

The existing test class checks that Edge Preserving's threshold, Holga 1 Left's Random, Tile Reflection's curvature and Drop Shadow's strength act the way their labels say. It already has a gradient helper and runs under Robolectric with native graphics, so real pixels can be read back. The fixes themselves live in the effect classes: SandEffect, MondriaanMosaicEffect, CurlsEffect, ShapeCutoutTool and RippleEffect. I still need to look at each one to confirm where it goes wrong. Probably it is a colour or count of zero feeding a division or an empty loop, block sizes rounded down so the last column goes undrawn, a shape index used without being kept within its category, and a ripple centre taken from the wrong coordinates.

I am putting all of this in one test about range ends rather than one test per effect, because they share a single promise: a value the control allows still gives a sensible picture. I am also widening the class comment to say so. For Sand and Mosaic, the failure a user would see is no picture at all, so assertNotNull is the right check. For the others I want a pixel that shows the behaviour. With Curls at 30 blocks over 100 px, pixel (99, 30) must be opaque, which proves the blocks reach the right edge. For the cutout, the Hearts category holds one shape, so index 5 should fall back to that shape and leave corner (0, 0) fully transparent.

Ripple needs a picture whose halves can be told apart. I use 200×150 with red to the left of x = 100 and blue to the right. If the ripple is centred in the middle, then along the middle row y = 75 no red should reach x 102 to 199. The two-pixel margin allows for the displacement right at the boundary, so the check stays strict without depending on sub-pixel sampling.